The install engine's dependency check does not reliably catch an assembly whose required resources are missing from the install list and are not already installed. It should pass only when every assembly finds everything it requires. When a requirement is missing, it should fail and name the offering.

In the tree-building code I collect resourceIDs for each assembly from the requirements of its smallest configuration units. Those IDs are matched against the topology's resources, but the list is never handed to anything. The assembly's UserNode therefore carries no dependencies. The install engine reads dependencies per assembly and probably sees none, so the check passes trivially. I will store the list on the user object of curAsmNode through setDependencies. I will build it as a Vector rather than an ArrayList, on the assumption that setDependencies takes a Vector; I still need to check its signature.

The engine loop also has to change. It resets installed only once before looping over the dependencies, so after one dependency matches, every later one counts as satisfied. I will reset installed inside each iteration and reset found per assembly. I will also write the equality check as dependencies.get(z).toString().equals(assemblyNames[x2]). A test should install Asm2, which needs Asm1, and Asm3, which needs Asm1 and Asm2, and expect "dependency check SUCCESSFUL". It should then add a requirement on AsmGone to Asm3 and expect "Dependency check FAILED" with RETURN OFFERING Asm3.